The message type behind OrderDetail's payment field is called Record3. The name says nothing about what the message is: it is the top-list notification that TopListRegistry broadcasts to listeners. Rename the type to a descriptive name and update every place that uses it, so the protocol code reads clearly. Wire behaviour must not change.

OrderDetail holds a payment field of type Record3 and fills it when it reads tag 42. It builds the nested message and hands it to input.a, and its getter returns that type. MoneyEnvelope holds the same type under tag 66. TopListRegistry is a Broadcaster over it and passes it to onTopListEvent, which reads getLevel from it. The class carries an optional long id, string name and int level. Its only meaningful use is as the top-list notification event, so I am renaming the class itself rather than adding a wrapper or an alias. A second class would just spread the confusion further.

The rename touches only types, so parsing and field tags stay exactly as they are. In this file that means the field declaration, the tag-42 construction and the getPayment return type. MoneyEnvelope and TopListRegistry need the matching updates. I still need to search for other references to Record3, including any setters or callers of getPayment, because anything missed will fail to compile. A test should parse an OrderDetail with tag 42 set and check that getPayment returns an instance with the id, name and level fields populated.